Fragments and views that open or return from screens use bare numeric request and result codes (101, 102, 103, 106, 107, 105, 200). The matching between callers and receivers is hard to follow and breaks easily. Give each code one shared, named definition so both sides stay in sync.

In AccountContactInfoView, gotoAddMemberScreen calls showAddMemberView with a literal 101 on the main activity. AccountMembersView passes the same literal. The comments only say the value is passed through to showAddMemberView as is. The same thing happens elsewhere with 102 for edit account, 103 for edit member, 106 for practice edit and 200 for success. In those cases one place sends the number and another compares against it. If anyone mistypes or renumbers one side, the mismatch stays silent.

I'll point these calls at named values in the existing entities Constants class. That class already holds ACCOUNT_TABS, so it's a better home than a new class or per-fragment fields. This file needs the Constants import. Every sender and every receiver has to move together, including the backToParent calls and the getFragmentCodeRequest checks.

The numeric values must stay exactly as they are. Literals I'm not naming yet, such as 10001 and 10002, stay as they are. A test could pin the constant values and check that the add-member flow still reaches its handler.